The message platform list's load-more code calls RecyclerView and LinearLayoutManager through short names (a, r, i, J, j) whose meaning is unclear and which probably do not match the library's public API. Anyone reading or building the screen has to guess what each call does. Paging should behave exactly as it does now, but the code should read plainly and build against the standard RecyclerView API.

Today the fragment registers an anonymous listener through recyclerView.a(new RecyclerView.r() {...}). In onScrolled it stores layoutManager.J() and layoutManager.j() into lastVisibleItem and totalItemCount. In onScrollStateChanged it checks for SCROLL_STATE_IDLE, then checks that totalItemCount - 1 equals lastVisibleItem and that the footer is not already showing. If so, it shows the footer, calls recyclerView.i(totalItemCount), sets pageHelper.setLoading(true) and requests the next page. From how they are used, the names map as follows: a is addOnScrollListener, r is OnScrollListener, J is findLastVisibleItemPosition, j is getItemCount, and i with one int is scrollToPosition. I will swap each one for its named equivalent and leave the logic alone. The aim is a like-for-like rename, not a redesign of paging.

The sibling screens that use the same hand-rolled load-more need the same renaming. The system message list, the transfer record list and the restream screens are among them, and calls like i(0, 200) there and k(HORIZONTAL) in the risk picture lists map to smoothScrollBy and setOrientation. A test should pin the behaviour. Scrolling to the last item and stopping should trigger exactly one page request. The footer must show before that request, and setLoading(true) must be set before the request.